The second parameter of SBCManager.getSBCs is named userIsDuplicate, and the caller in SBCFragment passes it as badgeAvailable. Its value is really whether the "DAVCZO" code was used. Both names mislead readers about what is passed and what it changes. The parameter and the local variable should be renamed to say what the flag is.

Right now SBCFragment.showDraw computes appManager.getStateService().wasCodeUsed("DAVCZO"), stores it in badgeAvailable, and hands it to getSBCs. There the parameter is called userIsDuplicate. Neither name describes the value. The caller's comment also claims it affects which challenges come back, but the getSBCs doc says the flag is not read in the body. So the list returned depends only on challangeEntry: the whole top-level map when it is null, otherwise the child map of the entry whose code matches.

I am renaming both to davczoCodeUsed so the name states the source of the value. I am also fixing the caller's comment so it stops implying an effect, and updating the Javadoc to use the new name. I am not wiring the flag into the logic. That would change which challenges are returned, and it is a separate decision. Because this is a pure rename, behaviour should not change, so existing listing tests should pass as they are. Other callers of getSBCs, if any, still need a look.